Two radar-alert bugs. When the driver leaves the range of both tracked radars, the notification for the second radar stays on screen. Also, the two nearest radars are sometimes swapped, so alerts can describe the farther radar as the closest one. Both should match the driver's real position.

In the range-tracking branch where nothing is in range anymore, the code clears both radarinRange and radarInRangeSecond. Only the first radar's notification is ever cancelled, probably elsewhere in the method. The second radar's id is dropped without its notification being removed, so it lingers. I'll cancel it there with the same cancelNotification call and the same id-to-int conversion as the nearby code, guarded against a null second radar.

In the nearest-pair search, radarFirst and radarSecond are seeded from the first two entries of radars without being compared. The comment even admits the first can end up farther away. The loop from index 2 onward probably keeps the pair ordered only if it starts ordered, so I'll compare the two seeds with getDistanceFromLocation and swap them when the second is closer. That is cheaper than sorting the whole list. Tests should cover a list whose first entry is farther than its second, and driving out of range with two radars notified, checking that no notification remains.